The CS3 client class and the Device class have collected compiler and IDE warnings that hide the ones that matter. The S88 feedback diagnostic logging wraps numbers and booleans in explicit boxing calls that the logging API does not need. An unused local is built on every feedback event. There is a defensive null check on a map the class always holds. Device's printable-character helper has a branch identical to the fallback. I want these cleaned up with log output and runtime behaviour unchanged, so the code is easier to read and new warnings stand out.

The diagnostic logging around S88 feedback in CS3Client is verbose, and much of that comes from explicit boxing. The listener dispatch, the event-ignored, raw, no-match, match and dispatched messages all wrap values in Integer.valueOf, Long.valueOf or Boolean.valueOf. SLF4J's parameterised methods take Object varargs, so autoboxing produces the same objects and the same formatted text. The IDE flags each wrapper as unnecessary boxing, and the wrappers make the millisecond arithmetic hard to read. Dropping them changes nothing at runtime. The log strings and the order of arguments must stay exactly as they are, because these tagged messages are probably grepped when tracing feedback timing.

There is one point to check. In the listener error path, log.error receives the exception as the last argument after the boxed duration. SLF4J only treats a trailing Throwable as the exception if it really is the last element. Removing the wrappers keeps it last, so the stack trace is still logged and the three placeholders still line up with index, class name and duration.

In the branch that handles the regular feedback message, a FeedbackKey is built from the event's S88 flag, bus, module and contact, and then never used. Only feedbackStateManager.update and fireFeedbackEvent consume the event. The allocation is wasted on every feedback message and shows up as an unused-variable warning. I remove it. fireFeedbackEvent already builds its own key for its dispatch log line, so nothing that needs a key loses it.

In resyncAllFeedbackStates, the start log guards feedbackAddressingByKey against null and prints -1 in that case. This is the only change that could alter behaviour: if the map can ever be null there, the log call would throw before the kennersReady check. Before I simplify it to a plain size() call, I still need to confirm how the field is declared and assigned. It is probably initialised once when the object is built and never set back to null. If it turns out to be reassignable to null, I keep the guard. I don't want this cleanup to add a failure path.

The same kind of cleanup applies to Device. The loop that builds a readable string from bytes appends printable ASCII in the range 32 to 126 and counts it. It then has a separate branch for zero that appends a space, and a final else that also appends a space. The zero branch duplicates the fallback and does not touch the printable counter, so folding it into the else gives identical output for every byte value. I am not changing the 32..126 bounds or the counting.

Because everything here should be behaviour-preserving, tests should pin that down rather than anything new. For Device, a byte array mixing printable characters, zero bytes and other control or high bytes should produce the same string and printable count as before, with zeros rendered as spaces. For the client, a captured-log test around the S88 event path can check that the match and dispatched messages still render numbers and booleans the same way. It should also check that a throwing listener still produces the error entry with its stack trace. A resync call made before the kenners are ready should still log the mapping count and return early, without an exception.